The shared UI-thread runnable `androidx.emoji2.text.u_2` has a name that tells readers nothing. Every fragment and view that posts it through `AppHelper.runOnUiThread` or `runInBackground` is harder to follow because of it. It should have a descriptive name at every call site, and behavior must stay identical.

Right now many call sites build `new u_2(code, owner)` with an integer selector and an owner object, then hand it to `AppHelper.runOnUiThread`, `runInBackground`, or an activity's `runOnUiThread`. The owner is a fragment, a view, or a listener. The class probably switches on that integer to pick which action to run on the owner. The name `u_2` is unclear, and I would rather it say what the class is: a task that runs a chosen action on its owner. `OwnerActionTask` fits that, and it sits alongside the existing `ActionTask` and `ViewUpdateTask`.

I am renaming the class and keeping its constructor signature and selector values exactly as they are. QuoteDetailFragment's `new u_2(5, this)` becomes `new OwnerActionTask(5, this)` with the same code. The rename has to reach every file: the imports, and the fully qualified uses in NewsHeadlineFragment, EquityTicketFragment and ChartFragment. No test should need to change. A clean compile with no remaining references to `u_2` is the check, and existing UI behavior should stay the same.